Tidy the option setup in the IJK-based player view. An `isIJK` flag is computed in the listener setup and never read. The data-source option block computes its own flag, then casts the player to a second variable just to call `setOption`. Long option values are written as `1.toLong()` and `0.toLong()` instead of plain long literals. The wanted outcome is the same player configuration, with the same options and the same values under the same conditions, expressed more directly. That makes the block easier to read and leaves no stray, unused state.

The IJKPlayer class sets up its media player in two places I care about. In the listener setup, after the info listener returns true, there is a local `val isIJK = player is IjkMediaPlayer` that nothing afterward seems to use. In the data-source block, after setting the audio stream type, the code computes a second local `isIJK`. It then branches on it, and inside the branch it declares `ijkPlayer = player as IjkMediaPlayer` and routes every `setOption` call through that alias. Those calls cover user agent, subtitle, the mediacodec flags, volume, the yadif filter, timeout, start-on-prepared and http-detect-range-support.

The problem is readability, not behaviour. The first flag is dead. The second is an indirection that defeats Kotlin's smart cast. If the condition is written as `player is IjkMediaPlayer` directly, the compiler can narrow `player` inside the branch, and the explicit cast and alias become unnecessary. One caveat needs checking: smart casts only apply when `player` is a local variable that isn't changed between the check and the use, or a stable, non-open `val` property. I need to check how `player` is declared at that point. From the way it's used alongside `setAudioStreamType`, it is probably a local, but if it turns out to be a `var` property, the smart cast won't compile and I'd keep a local binding instead. The `1.toLong()` calls are equivalent to `1L`, and `0.toLong()` to `0L`, so switching literals changes nothing at runtime. It also makes it obvious which `setOption` overload is chosen.

I considered keeping the alias and only deleting the unused flag. That leaves the duplicated type test-and-cast pattern, which is exactly the noise worth removing. The flag in the listener setup I simply delete, since no listener reads it. I should confirm nothing later in that scope references it, or compilation will catch it.

Edge cases deserve care because option types matter to IJK. The `volume` option is passed as a plain int `100`. I leave it exactly as is rather than "fixing" it to a long, since that would alter which overload is invoked and possibly the effective behaviour. The `timeout` value stays as `3e6.toLong()`, because a double literal has no long suffix form. The mediacodec condition, `dataSource?.useMediaCodec != false`, stays intact, so null still counts as enabled. The stray semicolons after two of the mediacodec calls are harmless. I'll leave them so the change stays focused.

Nothing outside this file should need to change. There is no public API difference. For verification, a test can't easily inspect native IJK options. At minimum the build must compile, and a playback check should confirm that hardware decoding engages when `useMediaCodec` is true or null and not when it's false. It should also confirm that the user agent still reaches the stream and playback still starts once prepared.